The traffic overview card's cache is keyed only by the selected start and end. A response fetched for one granularity or comparison can be served when the user has picked a different one over the same range. Cached card data should match the full selection, including granularity and comparison.

Right now TrafficOverviewCardRepository stores each successful fetch under getCacheKey(selectedStart, selectedEnd). The comment says plainly that granularity and comparisons are not part of the key. In getCached I read back with the same two-part key. So switching from daily to weekly over the same range gives the old daily payload as if it were current. The fix is to pass granularity and comparison into the key on both the write path and the read path. The write uses the values the request was made with (selectedGranularity, selectedComparisons). The read uses granularityHelper.trafficOverviewGranularity and comparisonHelper.trafficOverviewComparison, so the two sides build the same string.

I'm using a four-argument getCacheKey overload in the store package, the same one the subscribers and commerce repositories move to, rather than something local to this class. The two-argument form may still have callers elsewhere, so I'm keeping it. The new key prints nullable values as "null", which keeps a missing comparison distinct. A test should confirm that after a fetch, changing only the granularity makes getCached return null data.